In repeat counting, when the operator scans one batch, clears the repeat-count field, and then scans the next batch, the pending batch must not be submitted with an empty count. The app should show "请输入正确的复盘数量" and send nothing to the server.

The existing test in this class checks that an invalid repeat count is rejected with the toast "请输入正确的复盘数量" and that no request goes to InventoryCounting/InventoryRepeatCountingDetail_Execute. Another path needs the same check. The operator scans batch PC-1002-01 on document PD-0002, the execute dialog opens, and the count field is blank. Then a second batch, PC-1001-01, is scanned. Scanning a new batch probably commits or replaces the pending entry, so an empty quantity could slip through there if validation only runs on the explicit confirm action.

I am adding only a test, so I expect the screen to already route a follow-up scan through the same quantity check. The test types an empty string into "复盘数量". It then scans the next batch and waits for the toast. Finally it asserts that the execute endpoint gets zero requests, which confirms nothing is sent before the user enters a valid count. If the test fails, the scan handler needs to validate first.